When an analyze event handed over through a service intent fails to be queued or uploaded, the error is swallowed and only written as a debug log line. Failures should instead reach the caller, so broken events or upload problems are visible rather than silently lost.

Right now processServiceIntent reads the "analyze_event" parcelable from the intent, adds it to UploadManager and calls upload() when event.isOnCheck() is true. All of this sits inside a catch of Throwable that only calls LogUtil.d. Any failure disappears into a debug message and the caller cannot tell that the event never got queued. That includes a missing or null extra, an unparcelling error or an exception from UploadManager. Catching Throwable also hides Errors that should never be absorbed there.

I am dropping the try/catch entirely rather than narrowing it to specific exceptions or raising the log level. Logging still hides the failure from whoever invoked the service, and nothing here can meaningfully recover. With the catch gone, the LogUtil import is unused and goes too. The consequence is that a null event now throws a NullPointerException at isOnCheck, and UploadManager exceptions propagate. The calling service code probably needs a look to decide where such failures are handled or reported. A test should pin down that an exception from add or upload, or a missing extra, propagates out of processServiceIntent instead of returning normally.